The utility file no longer compiles. Several plain top-level helpers (the Fragment overloads of toActivity and toActivityWithBundle, the three-argument LogError, and toast taking a Context) collide at JVM level with extension functions of the same shape. Kotlin call sites must keep working unchanged.

An extension function compiles to a static method whose first parameter is the receiver. So Context.toast(msg) and toast(context, msg) both become toast(Context, String), and Any.LogError(any, msg) and LogError(source, any, msg) both become LogError(Object, Object, String). The compiler rejects each pair as a platform declaration clash. The Fragment overloads of toActivity and toActivityWithBundle probably clash the same way with Fragment extension versions elsewhere in the file; I should confirm that. Renaming the Kotlin functions would break every Kotlin caller. Deleting either form would also drop an API someone uses.

Instead I put @JvmName on the non-extension member of each pair. This only changes the JVM method name, so both call styles keep their Kotlin names. Any Java code that calls these helpers directly now has to use the new names, so I need to look for Java callers. The compile itself is the main check. A small test should still call both the extension form and the plain form of each pair, so that both overloads are pinned down.